The view setup code in our activities and dialogs wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint flags. Each assignment should read simply as a lookup into the field, with the same views bound as before.

In BindTaoBaoActivity.initViews I assign titleBar, hintTv, recyclerView and addButton by casting findViewById results to PublicTitle, TextView, GloriousRecyclerView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, probably because the project now builds against a recent enough SDK, the casts add nothing. I drop them and keep the same ids and fields, so behaviour does not change. A wrong id or type still fails with a ClassCastException at runtime, just as it does today.

The same pattern runs through AuthorizeTaoBaoActivity, CompleteOperationActivity, BaseListActivity, AuthRecordActivity, EvaluateActivity, AddTaoBaoActivity and RecycleViewDialog, where the lookup goes through contentView. I clean those up together so the codebase stays consistent. This is a pure refactor with no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views as it does now.